When the server sends a withdrawal jump by numeric code, codes 3, 4 and 5 open the wrong withdrawal. For example, code 3, the promotion bond, opens the personal promotion-center withdrawal. Each of codes 0 to 7 should open its own withdrawal type, so that bond and partner withdrawals show the right screen and title.

Right now getWithdrawalTypeEnum compares the int only against CREATOR_CENTER_PERSONAL, CREATOR_CENTER_ENTERPRISE, BROKERAGE_AGENCY_CENTER_PERSONAL_PERSONAL and one more constant. The doc comment says only codes 0, 1, 6 and 7 map to their own constant. Everything else falls through to PROMOTION_CENTER_PERSONAL. That means PROMOTION_BOND, PARTNER_BOND and PARTNER_CENTER_PERSONAL can never come out of this lookup, and a jump with enums_type=3 lands on the wrong withdrawal. I'm adding branches for those three, compared against their own getType() rather than literal numbers, in the same style as the existing chain. Looping over values() would be tidier, but keeping the chain keeps the change small and leaves the current fallback for unknown codes exactly as it is.

The comment needs rewriting to say that codes 0 to 7 each map to their own constant. I should probably check that no caller relied on 3–5 collapsing to the promotion-center type. For the test, a protocol jump to WithdrawalCenterActivity with enums_type=3 should show the bond title "提现保证金".